EpochBaseActivity still depends on the generic MiscUtils helper just to push its toolbar below the status bar. We want the base activity to stop relying on that utility. The toolbar must still get a top margin equal to the status bar height, applied once.

Right now the toolbar adjustment in EpochBaseActivity returns early if isToolbarAdjusted is already set. Otherwise it takes provideToolbar(), calls MiscUtils.setTopMargin with the height from StatusBarUtils.getStatusBarHeight, and then sets the flag. That one call is the only reason the class imports MiscUtils. It is a thin wrapper, so I can set topMargin directly on the toolbar's layoutParams after a safe cast to ViewGroup.MarginLayoutParams and drop the import. I am not pulling in a new helper for this.

There is one edge case. If the layoutParams are missing or are not margin params, the safe cast makes the assignment a no-op instead of a crash. Whether MiscUtils behaved the same way in that case still needs a look. Because I change the params object in place instead of reassigning it, I should confirm the toolbar is laid out after this runs, or else call requestLayout.

Other callers of MiscUtils are probably touched alongside this. A test should check that the toolbar's top margin equals the status bar height after adjustment, and that a second call does not change it again.